Record type changes are queued for sync through several different entry points. This activity uses getBinLogDao().logOperation, while other screens use variously named sync or log helpers on HelperRegistry. That spread makes it hard to know which path actually writes the sync log. Every record type insert or update should be logged through one shared route, so the behaviour stays consistent and is easier to maintain.

Today RecordTypeEditActivity logs record type edits with HelperRegistry.getBinLogDao().logOperation(recordType, "update") in four places. Three sit in ResultObserver onSuccess callbacks, right before an EventBus post. The fourth is a loop that logs each item of a copied list as "update" before the success callback posts IndexEvent. Sibling code reaches the same need through other names: syncHelper().recordChange, getSyncHelper().notifyChange and getSyncHelper().recordChange. I want one call on HelperRegistry.getBinLogController(), recordRecordTypeChange(recordType, op), and every caller should use it.

This is a rename of the entry point only. The operation strings stay "update", the calls stay in the same callbacks, and the order against the event posts stays the same. I leave the surrounding logic alone so the only thing that moves is which API gets called. The same move has to happen in CollectRecordTypeSortActivity, CollectRecordTypeActivity and RecordTypePresenter. In the presenter, the rowId > 0 guard on "insert" stays. Account and record logging move to the matching recordAccountChange and recordRecordChange methods. A test should check that each edit path still logs exactly one binlog entry per record type, with operation "update", once the write succeeds. It should also check that the batch loop logs one entry per element. The old DAO entry point probably needs a look afterwards, to see whether anything else still calls it.